The cart screen's code is out of step with the data models it reads. It uses total price, total count and goods id property names that the models it reads do not match. The cart totals, the checkout count and opening a product's detail page need to work again.

The cart load callback fills `bottomPrice` and `bottomJiesuan` from `response.totalPrice` and `response.totalNum`. The item click handler opens `GoodsDetailActivity` with `product.goodsId`. Model property names are being reworked across the project. `OrderGoodsData` moves its multi-word names to camelCase, and `SettlementResp` renames `total_price` to `totalPrice` but keeps `total_num`. The cart response type and the type behind `item.goods` probably expose `total_price`, `total_num` and `goods_id`. If so, these three references no longer resolve.

I will point the fragment at those property names rather than rename the models back. The `@SerializedName` annotations keep the JSON mapping separate from Kotlin names, so only the call sites need to follow. Nothing else in the fragment changes: `checkAll` is still set checked, and the null check on `item.goods` stays. Other screens that read these models probably need the same pass. A build, plus a check that the totals text and the detail navigation show the server values, would confirm the fix.